Several button handlers in this activity crash or misbehave when tapped. The ones that look up a row run their SELECT through a method that does not accept queries, so the tap can end in an exception instead of a lookup. Handlers that open the same screen two or three times in one click leave duplicate copies of it on the back stack, so the user has to press Back repeatedly to leave. Each tap should run its lookup cleanly and leave one copy of each target screen, and the comments should describe what actually happens.

Today each select handler opens its helper with getWritableDatabase and passes a parameterised "SELECT * FROM … WHERE name = ?" to database.execSQL inside a try/finally that closes the database and the helper. execSQL is meant for statements that return no rows. On Android, handing it a query typically fails with an SQLiteException saying queries must go through query or rawQuery. The finally block still releases the connection, but the exception escapes the click listener and takes the activity down. The same pattern appears in several handlers here (the tables zkrfodtpjssgafgeydggd, upufatbqyznjuxhycwjq, iansqrirlosgytowd, ntfzhsrqfbckjetvpofng and irmsmzeomxqtqzxrkp), and also in the other activities.

I'm switching these calls to rawQuery with the same SQL and the same String[] selection arguments, and closing the returned Cursor immediately. Nothing reads the result, and that matches today's intent: the lookup only has to run without errors. Closing the cursor matters because otherwise it stays open after the database is closed and probably triggers leak warnings. I'm not wrapping it in its own try/finally. The outer finally already closes the database, and a cursor only exists if rawQuery returned. I'm keeping the existing comment about the finally block releasing the connection "even when the query throws", but rewording it so it doesn't name execSQL. The rawQuery call can still throw, for example if the table does not exist, and the cleanup has to hold in that case too.

The second problem is the repeated launches. One handler starts PnjmraobhrucwdeocxfjnaActivity early and starts it again after the second database block. Others do the same with OioviilfbspftkoqsiuyActivity, GveetsakqyswqkmtgxaActivity and WchmkxqqnwhlhbgxhodmaActivity. With a plain Intent and the default launch mode, every startActivity pushes a new instance, so one tap stacks duplicates. The current comments just shrug and say it depends on the launch mode. I could remove the repeat calls, but they sit between other side effects and the surrounding structure is consistent across files. Changing launchMode in the manifest would also affect every other caller of those activities. The narrower fix is to add FLAG_ACTIVITY_SINGLE_TOP to each repeat intent. The first launch stays unflagged. When the click happens, this activity is on top, so the first start always creates the instance. The repeats then find that instance on top and deliver to it instead of creating another.

There are edge cases. SINGLE_TOP only reuses an instance if it is actually at the top of the task when the start is processed. Since the starts are issued in order from the same handler, that should probably hold, but it is worth confirming on a device. A reused instance gets onNewIntent rather than onCreate. These intents carry no extras, so that should not change behaviour, but the target activities still need a look to confirm they don't depend on being recreated. I'm also updating the comments near each launch, so they state that the repeat reuses the instance rather than saying it depends on the launch mode.

The same two corrections belong in the other activities that use the pattern: FlqlapxopuvzblwbdcActivity, HomeActivity, DatabaseActivity and any others. That includes the third-start intents, which need the flag as well. The comments there should stay consistent with the ones I write here.

A test should tap each select handler and assert that no exception is thrown and that the activity survives. It should also tap each handler that launches a screen more than once and check that exactly one instance of the target ends up above this activity on the back stack. A single Back press should then return here.